When the monitor switches to a new source that has metrics while a session is active, the ping task is stopped before the old session is reset. The old session should be torn down with its pinging intact, and the new session should begin with no ping task left over.

In this source-change method, `stopPingTask()` runs right after the null check on `metricsAdapter`, before the session timers are cancelled. Only after that does `resetSession()` run, when `sessionState.isInit()`. So the old session is reset with its ping task already gone. `resetSession()` probably either relies on pinging still being in its earlier state, for example to send a final ping, or starts pinging again as part of its work. In the second case a ping task would survive into the new `currentSource`. I still need to read `resetSession()` to confirm which.

I'll keep the early stop for a source without metrics, inside the `getMetrics() == null` branch, so the promise in the comment still holds: pinging and both session timers are stopped and `currentSource` is unchanged. For a source with metrics, I'll call `stopPingTask()` after the optional `resetSession()` and before `currentSource` is assigned and `changeSession()` runs. The timer cancellations stay where they are. Tests should check that `resetSession` runs while the ping task is still active. They should also check that no ping task is running when `changeSession` is called, and that a source without metrics still stops pinging.